The graph base types have moved out of the old dalrarel.graph.base package, and the node-iteration call on Graph has been renamed. ShuffleLayouter still refers to the old locations and the old method, so it no longer builds. It needs to follow the new API so the layout module compiles and behaves as before.

ShuffleLayouter imports EdgeFilter, Graph and NodeCursor from dalrarel.graph.base. Those types now live in dalrarel.core.base, and the other files in this migration switch to the same package. The layouter also gets its node cursor with getNodeCursor(). The loop that seeds nodeMinimalDistanceMap with the global MINIMAL_NODE_DISTANCE_OPTION value uses that cursor, and it needs nodes() instead. The loop itself, with ok(), node() and next(), stays as it is. So the fix is a mechanical rename. I point the three imports at the new package and replace the single cursor call, with no change to behaviour.

I leave the other imports alone, such as dalrarel.graph.layout and dalrarel.clipboard. They are not part of the move. I still need to look through the rest of the class for other calls to the old Graph API, since methods like getData or reInsertNode were renamed elsewhere. A layout test should confirm that every node still gets the global minimal distance before any per-node values apply.